When I drag a row in the reorderable list quickly enough to cross several rows at once, a row that is meant to stay fixed can get pushed aside if it sits between the start and the landing spot. Fixed rows should never move, however fast the drag is.

Today, once the drag offset maps to a new index, the code checks only `canDrag(targetItem)` before removing the dragged item at `currentIdx` and reinserting it at `newIdx`. That is enough when `newIdx` is a neighbour. But `newIdx` can apparently be more than one step away in a single update. Then every row in between shifts by one, including rows for which `canDrag` is false. The comment already promises that such a row is never displaced, so the check is simply too narrow.

I'll keep the existing behaviour of letting the offset keep accumulating, and widen the condition. Besides the target, every row in `currentList.subList(minOf(currentIdx, newIdx), maxOf(currentIdx, newIdx))` must pass `canDrag`. That range also takes in one endpoint: the dragged row when moving down, the target when moving up. Both are expected to be draggable, so it does no harm. I'd rather not clamp `newIdx` to the nearest fixed row, because that would change how the drag feels. A test should drag across a fixed row in one jump, in both directions, and check that the order stays the same until the drag passes that row.